The retry helpers, starting with hotStayRecommenderSyncDefault, build their placeholder and error responses with a nullable type argument. They declare ApiResponse<RoomLoginModel> with a non-null payload, so this disagrees with the signature. Make the intermediate responses use the same non-null payload type the functions return, so the types agree throughout.

Today hotStayRecommenderSyncDefault returns ApiResponse<RoomLoginModel>. But it seeds resultResponse with ApiResponse.empty<RoomLoginModel?>(), and in the catch block it maps the exception with fromThrowable<RoomLoginModel?>(e). Because resultResponse's type is inferred from the first assignment, the local variable carries a nullable payload that the declared return type does not have. The fix is to drop the `?` from both type arguments so the variable's inferred type matches the return type.

Rather than adapt the return type to nullable, I'm keeping the non-null signature, since callers probably rely on it. The same pattern recurs across the other retry helpers. There are twin functions, room list fetchers, gateway syncs and RoomSetupConfigFetcher, including nested cases like List<TopicRoomInfoModel?>?. All of them should change the same way. The CancellationException rethrow and the retry counting stay as they are. A compile-level check is the main guard. A test should confirm that a thrown non-cancellation exception still yields an error response whose apiError is set.